On the club market screen, when a request fails or the server sends back an unsuccessful response, the pull-to-refresh spinner and loading indicator keep spinning forever, and a server error is shown either inconsistently or not at all. One failure path can also crash the app if the screen is already gone when the callback arrives. Failures should always stop the loading UI, show the server error message, and never crash.

In ClubMarketFragment, the fragment's own onResponse only handles the successful branch inside its try block. When the response is not successful, nothing happens: refresh_vitrin_club stays refreshing and pv_vitrin_club_loading stays visible. The fragment-level onFailure shows the server_error message but also leaves both indicators running. The anonymous Callback further down has the same gap on its unsuccessful branch. Its onFailure has no try block at all, as its comment says, so requireActivity() or getString throws if the fragment is detached when the call returns.

I'll add an else branch to the outer onResponse that clears isRefreshing, hides the loading view with Utils.show(false, ...), and shows the same server_error dialog. The outer onFailure also clears both indicators before showing its message. In the inner callback, the unsuccessful branch hides the loading view, and onFailure is wrapped in try/catch like the other handlers. That means rewriting its comment, which would otherwise describe behaviour that no longer exists. I'm keeping the existing style of swallowing exceptions, which matches the rest of the file, instead of checking isAdded, so all the handlers behave the same way. Tests should cover three cases. A non-2xx response must leave the refresh and progress indicators off. A thrown failure must do the same and show the error. A failure that arrives after the fragment detaches must not crash.